On the protractor screen, the reset button does nothing until the ad-closed callback has run at least once, because that is where its listener gets attached. Reset should work as soon as the screen opens. A pending camera toggle should also not fire after the screen is destroyed.

Right now ProtractorActivity attaches the qib_reset click listener inside onAdClosed, after it posts the camera toggle to cameraHandler. Until the ad flow finishes, tapping reset does nothing, and each later call to onAdClosed attaches the listener again. Reset has nothing to do with ads or the camera. So I will attach it in the setup block, right after the camera button's listener that calls showAdIfNeeded. I will also drop the part of the onAdClosed doc comment that describes this quirk. RulerActivity has the same wiring and gets the same fix.

The second issue is onDestroy. It calls CameraController.release(), but a toggle message may still be queued on cameraHandler. That message could run after release and start the camera or touch dead views. Calling cameraHandler.removeMessages(0) before release clears it. This probably assumes the toggle is posted with what 0, which I still need to check. KakemonoActivity's refreshHandler gets the same cleanup. Tests should cover two things. First, reset resets the ProtractorView with no camera tap or ad close beforehand. Second, a toggle queued by a camera tap just before destroy does not run afterwards.